Bugly crash reports currently carry the app's display name in the package-name field, not its real package identifier. The reported package should be the application's actual package name, so crash data can be matched to the right app and channel.

Right now SdkInitializer sets up a Bugly strategy with the channel and version, then calls setAppPackageName with GuiHelper.getAppString(R.string.app_name). That R is imported from org.libpag, a library's resource class, so the value is a human-readable app name, and probably not even our own. Either way it isn't a package identifier, so the package field in crash reports is wrong. App.appContext.getPackageName() returns the installed package name directly, including any suffix the build applies, which is what Bugly expects.

Making this switch leaves the org.libpag.R import with no remaining uses, so I drop it. The Bugly app ID lookup stays on com.brarito.guigui.R, and the channel and version settings stay as they are. There is no easy automated test here. It's worth checking on a device or in the Bugly console that reports now show the real package name for each build flavor.